The justification setters in GraphicsLabel check their range with bare numbers (0 and 2) even though the class describes the alignments as left/center/right and bottom/top. The range should be stated in the alignment names, so the checks stay readable and match the alignment definitions.

Right now setHorizontalJustification accepts hjust when it lies between 0 and 2 inclusive and stores it in xAlign. setVerticalJustification does the same for vjust into yAlign. Any other value takes the else branch. The comments explain that 0 means left or bottom and 2 means right or top, but the checks themselves only show raw literals. I want the bounds written as LEFT..RIGHT and BOTTOM..TOP. This matches the wider cleanup that replaces magic numbers with names, such as plot[GAIN] and the subGridFactors.length loops.

This only holds up if LEFT and BOTTOM equal 0 and RIGHT and TOP equal 2. I need to confirm that in the class before relying on it. Vertical value 1 has no constant but still has to pass, and it does, because it sits inside the range. A test should check that 0, 1 and 2 are accepted for both setters and that -1 and 3 still fall into the else path.